The paged video list callbacks no longer agree with the shared classes they call. The personal page callback still imports ApkInstaller from its old package, and it uses old names for the page loader and the state layout's retry button, so it no longer matches the consolidated helpers. Sibling callbacks each use their own spellings for the same operations. I want this callback on the one current API, with every screen unchanged. Empty, error, toast and "NetworkError" retry behaviour must stay exactly as it is, so the list screens build and act consistently.

PersonPageCallback drives the person page list. On success it hands the total, page number and rows to activity.loader and then notifies the adapter. In onStart and onProgress it returns early when the loader reports existing content. Otherwise it shows the empty placeholder, or on failure it shows a toast when the adapter holds more than two items. If the adapter holds two or fewer, it shows the error view. That view relabels the error button and tags it "NetworkError" only when ApkInstaller.isNetworkAvailable says there is no network. On completion it hides loading, tells the loader it has finished, and stops the refresh spinner.

The trouble is naming drift. ApkInstaller now lives under utils.app, while this file imports it from utils.device and other callbacks import it from utils.common. The loader has three spellings for the end-of-load step: finishLoading, loadComplete and onLoadFinished. The state view mixes getErrorButton with getRetryButton, getErrorTextView with getErrorText, and getEmptyExtraView with getEmptyButton. I am settling every callback on one vocabulary: onPageLoaded to deliver a page, getLoadingMore for the early-return check, resetLoading on completion, and getRetryButton, getErrorText and getEmptyButton on the state view. I am renaming call sites, not adding adapter shims that keep the old names alive. Shims would keep the inconsistency and hide it.

The delicate spot is swapping hasData for getLoadingMore. Each guard must keep its polarity. This file returns early when the check is true, and PersonVideoCallback negates it, so those stay as they are. I am assuming getLoadingMore is true whenever earlier pages are already on screen. The comment "only while the loader has no data" depends on that, so I still need to check the loader's implementation. I keep the "NetworkError" tag string unchanged, because a click listener probably branches on it to open settings.

Tests should pin down several behaviours. A success passes total, page number and rows through onPageLoaded and refreshes the adapter. With a load-more in progress, onStart and onProgress leave the current items alone. On a first-load failure with more than two adapter items, a toast appears instead of the error view. With fewer items and no network, the retry button gets the network label and the tag. Completion calls resetLoading and clears refreshing. The other callbacks not covered here need the same sweep.